When the game-finished dialog waits for its animation latch, the blocking wait can occupy a thread from the small shared Default pool, which can starve other background coroutines. The wait should sit on a thread that can afford to block, and the dialog's behaviour should stay the same.

Right now the latch wait runs inside asyncInScope { loadLatch.await() }. The surrounding comment explains the reason: the main-scope coroutine suspends on the deferred instead of blocking the UI thread. But CountDownLatch.await() is a true thread-blocking call. Wherever asyncInScope dispatches it, probably onto Default given the concern, that thread stays parked until the load counts down. Default is sized to the CPU count, so a slow or stuck load can tie up a meaningful share of it. I'll launch the wait with async(Dispatchers.IO) directly. That pool is built for blocking work, and it keeps the deferred in this MainScope, so cancel() still reaches it.

The failure path stays as it is. loginDeferred?.await() is awaited first and throws into the catch before animDeferred is touched. That leaves an IO thread parked on a latch that may never count down. This is worth checking, because cancellation does not interrupt a blocking await. I need imports for Dispatchers and async. A test should check that the success path still waits for the latch, and that a failed login goes straight to the catch.